The analytics tracker is typed as a one-letter class, `g`, and events go through an unnamed `a(...)` call, so it is hard to tell what the code does. The tracker should be referred to by its real name, `Tracker`, and hits should be sent through its `send` method, in App and in every caller.

App keeps a private field `tracker` of type `com.google.android.gms.analytics.g` and returns it from `getTracker()`. The comment says no tracker is made and callers skip tracking when it is null. The same opaque type appears in `UFOBroadcastsActivity.analyticsTracker` and `UFOBaseFragment.tracker`, and both dispatch hits with `a(...)`. I am switching all of these to `Tracker` and the calls to `send(...)`. That way the field, the getter's return type, and every consumer agree. Otherwise assignments such as `tracker = App.getInstance().getTracker()` would fail to compile.

This is purely a type and method rename, so the null-return behaviour of `getTracker()` stays as it is. The event builder `d.a_2` and its `a()`/`c()` calls remain untouched. Other files that still reference `g` probably need the same update, and I should search for them. No behavioural test applies beyond the build compiling and the tracking calls still being skipped when the tracker is null.